SelectionSearchView references resource IDs and RxJava classes through nonstandard packages (resources.IdRes, resources.LayoutIds, rxsubjects). These do not match the app's generated R class or the real RxJava packages. The view should resolve its layout and view IDs from the app's own resources and use the standard RxJava BehaviorSubject, consistent with the other sell views.

Right now the constructor inflates the layout through LayoutIds.view_selection_search and looks up title, label, pending_label and disabled_overlay through IdRes. It also imports BehaviorSubject from rxsubjects. Neither set of names lines up with the generated R class or with io.reactivex. Neighbouring views like CountedTextInputView, ShipFromInputView and ShippingOptionView are moving the same way: their resource holders are being replaced by com.lordemex.ramen.R and their rxcore, rxsubjects and rxdisposables imports by io.reactivex equivalents, though rxschedulers.SchedulerProvider stays. So I'll switch this file to R.layout and R.id and import io.reactivex.subjects.BehaviorSubject.

The resource names stay exactly as they are: view_selection_search, title, label, pending_label, disabled_overlay. Only the holder class changes. The layout XML still needs a check that it declares those ids. The styleable attributes read afterwards probably rely on the same kind of holder, and they still need a look to make sure they resolve against R too. Index order doesn't change, so the title/hint comment stays valid. A test should inflate the view and confirm that all four child views are non-null and that the subject emits as before.